The app-open ad's show callback, like the other ad callbacks, extends an opaquely named ads class and overrides single-letter methods. It should extend the Mobile Ads SDK's public full-screen content callback under its real method names. Then it compiles against the published SDK, and its dismissed, failed and shown hooks are easy to recognise.

OpenAdCallback currently extends com.google.android.gms.ads.l and overrides a(), b(com.google.android.gms.ads.a) and c(). Reading the bodies, a() reports "ad_open_end" with the time since lastInitTime and resets openRetries, which makes it the dismissed hook. c() clears openAd and stamps lastInitTime, which makes it the shown hook. b() is empty, which matches the failed-to-show hook. I want to extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. All the method bodies stay exactly as they are.

This is not a change I can make to this class on its own. OpenAdLoadCallback has to move to InterstitialAdLoadCallback and register the callback through setFullScreenContentCallback. The hour, disconnect and connect callbacks need the same rename, because they share the superclass. A test should check that dismissal reports the open-end event and resets retries, and that showing clears openAd.